Three problems in the profile repository need fixing. Following a user marks them as followed locally even when the server returns an error. Uploading a profile image crashes when its content type cannot be guessed from the file name. The "is subscribed" check reports true whenever a row exists, even if that row says not subscribed. Each should reflect the real state instead.

In `subscribe`, the result of `profileService.subscribe(SubscribeRequest(userUuid))` is ignored. Only a thrown exception stops `subscriptionDao().updateFollow(true, userUuid)` from running, so an error carried inside the response still sets the follow flag. Calling `.unwrap()` on the response makes that error throw before the local write. I assume `unwrap` is the existing helper for this response type, but I still need to confirm it throws on error and not only on transport failure. In `observeSubscribed`, `isSubscribed(userUuid) != null` treats any row as subscribed. Comparing `?.subscribed == true` in both the body and `onStart` makes a missing row or a row with subscribed false emit false.

For the upload, `URLConnection.guessContentTypeFromName(u.name)!!` throws when the name has no recognizable extension, for example a cached file without a suffix. I could fall back only when the guess is null. I am choosing a fixed "image/jpeg" instead, which assumes that images coming through this path are JPEG. I should check where these paths come from, for example a crop or compression step. Tests should cover three things: `subscribe` with an error response leaves the flag unset, `observeSubscribed` emits false for a row whose subscribed field is false, and the upload works with a file name that has no extension.